In the online order list, order number, creation time, amount, headcount and table number should show the values the server sends. The order data model's field names are being aligned with the response keys, and this list must keep binding correctly.

The online order adapter binds each row from the order info object through lowercase properties: sb002 for the masked order number, cREATE_DATE for the time, sb023 for the price, sb009 for the headcount and sb005 for the table. The model properties are probably being renamed to uppercase names that match the response keys (SB002, CREATE_DATE, SB023, SB009, SB005). The old reads would then stop compiling, or would read fields that never get filled. The purchase-classify and pay-record adapters also move to the renamed sB023 and pOtype properties on their own beans, but there the names go from uppercase SB023 and POtype to a lowercase first letter, the opposite direction to this adapter.

I only change which properties are read. The behaviour stays as it is: the mask is the first 2 characters, "***", then the last 6. It still needs at least 6 characters in SB002 or substring throws. An empty SB005 still hides both table labels. A test should bind a sample order and check the masked number, time, price, the "人数：…人" text, and the table visibility for an empty and a non-empty SB005.